The glossary header and card composables no longer build against the theme package: the subtitle's secondary text colour and the card's small corner radius are referenced through theme members that are not there any more. The glossary screen needs to compile again and keep its current look.

GlossaryHeader colours its subtitle with the secondaryText extension on MaterialTheme.colors, and GlossaryCard rounds its corners with Spacing.Small. The theme now exposes the secondary colour as the function getSecondaryTextColor() on the colors object. It exposes the small spacing as Spacing.smallSpacing, which looks like a plain number and not a Dp, so it needs converting with .dp before it goes into RoundedCornerShape. I'm taking that from how the theme reads now; I still need to check smallSpacing's actual type.

The least invasive fix is to point these call sites at the current theme API. I don't want to bring back the old names in the theme, since other screens probably already use the new ones. I also don't want to hardcode a radius or colour here, because the glossary should keep following the shared theme values.

I should check that smallSpacing has the same value Spacing.Small had, or the card's corners will change. I should also check that getSecondaryTextColor() gives the same colour in light and dark themes. A screenshot test of the glossary card in both themes would pin down the corner radius and the subtitle colour.